The notification helper class hard-codes magic values where the Android framework already provides named constants. It sets builder priority with a bare 0 and looks up the notification service with the literal string "notification". It also reuses the name systemService for a built Notification object while a second variable, systemService2, holds the actual service. A reader has to know what these numbers and strings mean and has to untangle misleading names. The wanted outcome is that the code reads plainly while posting notifications exactly as it does now.

In NotificationManager the builder paths call setPriority(0), and getSystemService is called with the string "notification" in two places. In the method that creates the high-importance channel, the value from notificationBuilder.build() is stored as systemService. The real service lookup is then called systemService2 and gets cast to android.app.NotificationManager before notify is called. None of this is wrong at runtime, since 0 matches NotificationCompat.PRIORITY_DEFAULT and "notification" matches Context.NOTIFICATION_SERVICE. It is still hard to read, and the name mix-up invites someone to cast the wrong variable. The other Java classes are getting the same treatment: window features, layout params, colours and SDK version numbers become framework constants, and redundant casts are dropped.

I'm swapping in the constants rather than wrapping them in helpers of my own. The constants already exist, they document themselves, and they keep behaviour byte-for-byte identical. For the naming, I'll call the built object notification and take back the name systemService for the service lookup, so each name says what it holds and systemService2 goes away. The channel block's local systemService sits in its own if scope, so reusing the name later does not clash. I'm leaving the notify id from System.currentTimeMillis().toInt() and the Notification.PRIORITY_MAX call untouched, because they are outside this cleanup.

A test should pin down that the posted notifications keep their priority, their channel, and the auto-cancel flag.